The WeatherService interface names its methods after things they do not do. fetchAirQuality fetches the current weather, fetchAlerts fetches the daily forecast, fetchHourly and fetchDaily fetch the weather and the days of a past date, and getProviderName returns the last raw response rather than a provider name. Anyone reading or implementing a provider is misled. The methods should be named after what they actually return, and their parameters and behaviour should stay exactly as they are.

Right now the Java WeatherService declares getProviderName plus four fetch methods. Each fetch method carries an explicit Continuation2 and returns Object, so it matches its suspend counterpart in the Kotlin interface. The doc comment there spells out the real meaning of each method. The data sources confirm that meaning. DarkSkyDataSource's fetchAirQuality calls getForecast and parses the current conditions. WorldWeatherOnlineDataSource's fetchHourly calls getPastWeather for one day. All the implementations return lastResponse or forecastResponse from getProviderName. The names are simply wrong.

I am renaming to getRawResponse, fetchCurrentWeather, fetchForecast, fetchPastForecast and fetchPastWeather. Keeping the old names and documenting them would leave every call site still misleading, so I am renaming instead. Signatures stay untouched: the same coroutine types, units or Date arguments, and the throws JSONException on the two units-taking methods. The comment inside the Java interface needs the new names, while still noting which pair takes units and which takes a Date.

The Java and Kotlin declarations have to stay in lockstep, because the Java one is the compiled form of the Kotlin one. Every override in the WorldWeatherOnline, DarkSky and Aeris data sources and in any other provider has to change with them. Callers in repositories or view models probably use these names too and still need a look. The build is the main check. A test should confirm that each provider's getRawResponse still returns its last response, and that fetchCurrentWeather and fetchPastWeather still hand parsed data to the same coroutine.